The fields and accessors on SearchPlugin have names that no longer say what they hold, and the search screen code that reads them is hard to follow and easy to get wrong. `title` holds the plugin's raw XML, `tree` holds the search form's fields, `nodes` holds the country rules, and `localePrefix` is really the plugin's id. `queryTransformer` holds its display name. "Next" and "base" URLs are swapped in meaning. I want every field and accessor named for what it holds, with behaviour unchanged, so future work on plugin loading and URL handling does not trip over these names.

Today SearchMIDlet reads SearchPlugin through misleading names. In loadPlugin it passes `plg.title` to PluginXmlParser.parseSearchPlugin. It then wraps `currentPlugin.title` in a ByteArrayInputStream for the KXmlParser, so `title` is plainly the XML source. The parsed "F" section for "DEF_CAT" goes into `tree`, and SearchForm walks it as the list of form fields. `nodes` is what PluginLoader.matchesAll checks against the location and the SIM MCC, so it holds country rules. In the logo listing, `localePrefix` is compared to "category" and given to buildLabel; SearchForm also uses it as a cache key, so it acts as an id. The label text comes from `queryTransformer.getText2()`, which is the plugin's name.

I'm renaming these across SearchPlugin and every reader at once. In this file that means `xmlSource`, `formFields`, `countryRules`, `uid` and `nameNode`. The other fields get new names in the same pass: `rating` becomes `version`, the old `version` and `label` become `signingKey` and `signingUrl`, `userAgent` becomes `category`, and so on. I considered adding clearer getters next to the old fields. I decided against it, because two names for one field would keep the confusion alive. The fields are public and read directly all over, so one rename is simpler.

The URL pair needs the most care. In SearchPlugin, `nextUrl` is the live base URL and `baseUrl` is the default that `commit()` copies back. So the helper that splits a URL on "?" should call the live setter, now `setBaseUrl`, where it used to call `setNextUrl`. The hard part is that `setBaseUrl` already exists with different meaning: it fills the default, and only when that default is empty. Its old body will probably move under a "default" name. I have to go through every caller of the old `setBaseUrl`, `getBaseUrl`, `getNextUrl` and `commit` across the project, including the parser that fills sections. Any call I miss will still compile and quietly change which URL gets written. The section fields `paramMap` and `headerMap` also become `params` and `extraParams`, which matches the public fields they are copied into.

The tests in SearchEngineTest should show that nothing changed in behaviour. A plugin built from XML should still fill its form fields from the "F"/"DEF_CAT" section. After resetting, the live base and search URLs should equal their defaults. The signed-URL test should read the same two values it read before, only under their new names, and get the same result. I'll also check that loadPlugin still parses the same source text, and that the category entry is still skipped in the logo list.